The slide-show notepad code uses different names for the same state in different places. The touch handler's mode is read as `touchMode` in some navigation actions and as `mode` elsewhere. The pen shape's stroke properties, and the erase position, radius and paint, also go by more than one name. The callers need to agree on one naming so the project builds and reads consistently. Pen colour, width and touch-mode behaviour must stay exactly as they are.

In the editor activity, the notepad pen handling writes `notepadController.currentShape.color` and `.width` from `penColors` and `penWidths`, indexed by `lastMode`. It does this in the reset case, which sets `lastMode` to 0, and again after the mode switch. The line-size menu selection is also seeded from `currentShape.width`. Meanwhile the navigation and controls-toggle actions read `touchHandler.touchMode`, but the slide-show view already reads `touchHandler.mode`. So the controller and shape classes and their callers have drifted apart. The shape class probably needs a look to confirm the stroke fields are named `strokeColor` and `strokeWidth`, and that it exposes a `path`.

I'm renaming every caller to one set of names: `strokeColor`/`strokeWidth` on the shape, `mode` on the touch handler, and `eraseX`/`eraseY`/`touchRadius`/`selectionPaint` for the dot drawn in mode 6. I'm doing this instead of adding aliases or accessors, because duplicate fields could get out of sync. This is a pure rename. The values written, the comparisons against modes 4, 5 and 6, the -1 marker check and the emptiness check before drawing all stay as they are. I still need to search the rest of the project for leftover uses of the old names. A test should check that switching pen modes sets the shape's stroke colour and width from the arrays at `lastMode`. It should also check that the line-size menu reflects `strokeWidth`.